In the launch-parameters class, the method name set through setMetodoPavadinimas is kept in a field called metodoNustatymai ("method settings"). A comment is needed to explain this. The field's name should match what it holds, so the class reads plainly without that note.

Right now setMetodoPavadinimas writes its argument into a private field named metodoNustatymai, and getMetodoPavadinimas returns that same field. Behaviour is consistent, but the name suggests method settings rather than a method name. There are separate parameter objects such as MonteCarloParams, SimulatedAnnealingParams and BayesParams, so the name is misleading. The setter carries a Javadoc that exists only to explain the mismatch, and its parameter uses the misleading name too.

I'll rename the private field to metodoPavadinimas and use that name for the setter parameter as well. Then the explanatory comment can go. The public accessor names stay the same, so callers should be unaffected, though anything reaching the field reflectively or through serialization by field name would still need a look. Keeping the old field and only rewording the comment would leave the confusion in place. A test only needs to pin down that a value set via setMetodoPavadinimas comes back unchanged from getMetodoPavadinimas, including null, which is the field's default.